The font that draws the "按右软键继续" resume hint on the pause screen is called `smallFont`, yet it is built with `Font.SIZE_MEDIUM`. The name says one thing and the code does another, which misleads anyone reading or testing the hint layout. The field should carry a name that says what it is for. The hint must keep the same font, look and position.

While paused, `MainCanvas` sets the clip to 0,0,176,208. It centres the resume message using this font's `stringWidth` and `getHeight`, fills a black box behind it and draws a white border along the outer edge of the fill. The static field is public and named `smallFont`, but it is a proportional, plain, medium-size font. `textFont` right below it is the one that is actually small. I want a name that describes the font's role instead of its size. That way the size can change later without the name turning false again. `hintFont` fits, since the pause hint is its only use in this class. Changing the size to small to match the old name would also end the mismatch, but it would move the box and change how the hint looks, and the goal here is only to rename.

The rename touches the declaration and the four places in the pause drawing that read width and height. The field is public static, so other code may refer to it. The pause test does: it works out the left border pixel from the font's string width. That test needs the new name too. Its check should stay exactly as it is, reading pixel (x − 2, 104) and expecting white, 0xffffff, which shows the layout did not change. Any other callers in the project still need a search.